The address/invoice test is unreliable at the step where the address list reloads after the screen is paused and resumed. The check that "文一路100号" is the default can read the list before the reload finishes. It should wait for the reloaded list to be complete, with that address checked.

Right now the wait after the pause and resume finds the row index by searching `again.listView` for the `tv_address` text "文一路100号". It then checks `isCheck()` on `again.listBeans` at that index. The two can disagree while the list is reloading. The view may still show old rows while `listBeans` is being cleared or refilled, so the index can point at the wrong bean or run past the end. If the text is not on screen yet, `rowOf` can probably throw or return nothing usable.

I'd rather state the expected end state from the data alone. The condition should hold only when `listBeans` has 3 entries, entry 2 is "文一路100号", and that entry is checked. That removes the link between view and bean and ignores partial reloads. The cost is that the test now fixes the order and count from the backend. After the wait, `rowOf` for "文三路9号" still works as before.